The app's Java sources check parameters and compare fields through an opaque helper, U1.i_2. Its single-letter methods f and a give no hint of what they do. In the main navigation composable, two dozen parameter checks read as U1.i_2.f(...), and the account model classes call the same helper for null checks and equality. Replace these calls with the standard Kotlin runtime null-check and equality helpers, which are named for what they do. Behaviour, including the parameter names reported in null-check failures, must stay exactly the same.

The screen entry point in MainNavigation takes a long parameter list: the uiState, the snackbarHostState and many Function0/Function1 callbacks such as onNameChanged, onToggleHotspot, onSubmitPayment and onSelectTheme. Before doing any work it calls U1.i_2.f(value, "name") once per non-null parameter, and only then calls composer.S(2016038235). From the other account classes, U1.i_2 is probably the project's copy of Kotlin's intrinsics. In those classes f runs where a constructor rejects a null argument, and a sits inside equals where a null-tolerant equality belongs. The name tells the reader none of this, so every call site has to be taken on trust.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, and a becomes areEqual in the files that use it. This file only uses f. I import kotlin.jvm.internal.Intrinsics after the app.ui imports, below the other kotlin imports this file already has, such as Function1. I keep every string literal unchanged, because the literal becomes the parameter name in the exception message. The call order stays the same, so the first null parameter reported is still the same one. I considered writing plain Objects.requireNonNull calls or deleting the checks. Either one would change the exception type or the message, and callers or tests may depend on those. Intrinsics also keeps the code in line with what Kotlin callers of this API expect.

There is a catch I need to confirm: U1.i_2.f has to behave exactly like checkNotNullParameter. That means throwing a NullPointerException whose message names the parameter. Likewise, a has to match areEqual, which is true for two nulls, false when only the first is null, and otherwise calls equals. The account classes depend on that null behaviour. For example, PaymentInitResult compares a paymentLink that may be null, and UserAccountSnapshot compares profile and primaryServer, which are never checked for null. If i_2 differs in any detail, the swap would change behaviour, so I should check its body before changing all the call sites.

The same replacement has to happen across the codebase: CatalogPlans, PaymentStatusResult, PaymentInitResult, SubscriptionHistoryItem, UserAccountSnapshot, and probably other files I still need to search. Comments that mention i_2.f, for instance the ones about which fields may be null, need rewording too, so they don't refer to a name that no longer appears. Once no callers remain, U1.i_2 might be unused. Whether to delete it depends on whether anything else, including reflection or other modules, still uses it. I need to check that before removing it.

I also need to cover the nullable parameters. In this composable, only the parameters that were checked before get checked now. I add no checks and remove none, because adding one for a parameter that can legitimately be null would start throwing. The three int changed flags and the composer are not checked. That stays as it is.

For tests, I want to pass null for one required callback, say onSelectTheme, and assert that a NullPointerException is thrown whose message contains "onSelectTheme". For the data classes, the tests should cover these cases. Two PaymentInitResult instances with null paymentLink values are equal. Instances that differ only in transactionId are not equal. CatalogPlans.isEligible still returns false when the plan's id matches activePlanId and the status is not DEPLETED, EXPIRED or INACTIVE. Constructing PaymentStatusResult with a null message still fails.